NotifyFetcher still reaches the camera notify service through the old getter-style accessor and the old getNotify call. The networking API now exposes its services as properties instead. The fetcher has to move to that surface so the settings screen keeps loading notify settings and the module compiles.

Today NotifyFetcher imports getCameraNotifyService and calls API.instance.getCameraNotifyService().getNotify(cameraId). On failure it passes null notify to the callback. The networking layer is moving from getter extension functions to property accessors. The same move shows in sibling settings code: GeofenceFetcher uses cameraService, ConfigFetcher uses prefixCameraService, and CameraSettingRepository uses all the renamed services. The notify endpoint method is probably renamed to getNotifyConfig, which is what the fetcher needs to call. A local shim that keeps the old name would only postpone the rename. Switching the import and the call site matches the rest of the module.

The request stays keyed by cameraId without the path prefix. The Callback<CameraNotify> handling is untouched, and onFailure still hands the callback camera, config, geofence and null. I should still check that getNotifyConfig really returns Call<CameraNotify>. A test should pin that a failed notify request still completes the chain with null notify and that a successful one passes the body through.